The tab listener on the agreement dialog in HomeAppCardActivity uses the unclear method names `b` and `a`. These need to become the listener interface's readable callback names so the tab switching compiles against the interface and stays understandable. The agreement tab must keep loading its HTML content.

Right now the anonymous OnTabSelectListener set on agreementDialog.getTabLayout() overrides `b(int position)` and `a(int position)`. The `b` override swaps the WebView content by position: position 0 loads data.getAgreement() through loadDataWithBaseURL, and position 1 takes a separate branch. The `a` override is empty. Since both carry @Override, they only compile if the interface declares methods with those exact names. The interface is probably being given meaningful names, onTabSelect and onTabReselect, elsewhere in the project.

I'll rename the overrides to match and leave the bodies alone. The select handler keeps branching on position, and reselect stays a no-op. The renamed interface and any other implementers or callers need a look too, so that every anonymous listener matches it. A test should confirm that choosing tab 0 loads the agreement HTML and that choosing the same tab again does nothing.